When a bulletin's text is edited and the server sends it again, a hash-based set (or map) does not recognise it as the entry it already holds. It ends up with duplicates, even though the two objects are equal. A bulletin should be found by its id, whatever its content.

In LightBulletin, equals compares only LightBulletinId. hashCode, however, mixes in Text, EmbedUrl, AllowComments, HasResources, ResourcesCount, CommentsCount and AttachedImages. After an edit, the two objects are equal but almost always hash differently, so HashSet.contains misses. That breaks the equals/hashCode contract. I could widen equals to compare every field, but equals is probably id-only on purpose, so an edited bulletin still counts as the same one. The fix is to derive hashCode from LightBulletinId alone, returning 0 when the id is null, which matches equals exactly.

ElementLink has the same problem from the other side. Its equals appears to be id-based, but it has no hashCode override at all, so it falls back to identity hashing. It needs its own hashCode based on ElementId. A test should deserialize each type twice with the same id and a changed field (Text for the bulletin, Url for the link), add one copy to a HashSet, and assert that contains finds the other.